The rating and ad screen class is hard to read and maintain. Its counters have names like TotalClicksA and TotalViewsC that say nothing about what they count. The flag in onResume is called allowexit but actually means the screen stays open. The store-opening helper is named boston in this class and in the grid screen. There are also redundant view casts, an unused config object and an unused local. I want names that describe what each thing holds or does, with behaviour and stored preference data left exactly as they are, so the next person can safely change the ad and rating logic.

Right now onCreate reads seven longs from the "deadly" preferences into fields named TotalClicksA/B/C, TotalViewsA/B/C and totalsharedPrefval. Those names hide the real roles. "kensington" and "geometry" are summed and compared against config.donated. "childcare" and "sarbanes" are summed against 15. "spot" counts primary rating clicks. "viking" counts how many times the second button was hidden. I plan to rename them to launchSets, launchDownloads, totalSets, totalDownloads, launches, rateClicks and hiddenButtonViews. The preference keys themselves must not change. Existing installs would lose their counts, and the grid screen reads and writes the same file.

Several other names also mislead. launchcount counts onResume calls, not launches, so it becomes resumeCount. In onResume, allowexit is set to true when "rushing" matches achyut or legally, or matches paramanada while lastHotspotKey equals oha. When it is true, the screen is kept and a preload may run. When it is false, the screen closes. So the name is backwards, and I'll call it stay and reword the comment about the false case. The local aaa becomes rushing, after the key it reads. The AdRule locals imp, imp2 and imp3 become loadAdRule and preloadAdRule. That reflects whether they feed loadAd from washington31 or preload/showAd from washington32. The RemoteConfig locals values and values2 become config.

boston is really "open this app id's store page". It tries venezuelaUrl plus the id in the installed app whose package equals erected, and otherwise falls back to spanishUrl plus the id with any handler. It becomes openStorePage(context, appId), and opensetService becomes opened. The grid screen calls the same name on every icon, so those call sites need the rename too. I'd rather rename than wrap the old name. A lingering alias would keep the confusion alive.

Some dead weight goes as well. pendingValues is built in onCreate, and it looks unused, though I'll confirm that with a search before deleting it. The int launch copied from launchcount in onResume is never read. The casts on findViewById can go because the generic form infers the type. That only compiles against a compile SDK that has the generic signature, which I still need to check in the build configuration. The cast around findViewById(R.id.remedy) before setVisibility is unnecessary, since View already has that method.

The risk is in scoping. The listener classes reach both unqualified fields and activity.rateClicks. Every reference has to move together, or the compiler will only catch misses on names that no longer exist. A new local called config must not collide with anything already named config in the same scope, because primaryClickListener already uses config.natural. Operator precedence in the hide-second-button condition must stay exactly as written: (A && B && C) || (totalSets + totalDownloads > 15 && launchSets + launchDownloads > 1). The even-sum check on launchSets + launchDownloads must keep its meaning too.

Since this should be purely a rename, the tests are about behaviour staying fixed. They should cover the second button hiding when stored "childcare"+"sarbanes" exceed 15 and "kensington"+"geometry" exceed 1, and "viking" incrementing each time that happens. The "horse" text should appear once "spot" is at least 1 or "viking" is at least 5. A primary click should increment "spot" only while the rating prompt condition holds. The first onResume after onCreate should be skipped, and "rushing" should be reset to legally. openStorePage should fall back to spanishUrl when no resolved activity belongs to erected.